When the coupon list request comes back with any code other than 200, the view dismisses loading but is never told that the request failed. For 400, 401, 404 and 500 the only result is a toast, and every other code is dropped silently. The view cannot show an error state or let the user retry. Every non-200 response should reach the view as an error, carrying the server message.

In the success callback, CouponPresenter calls mView.dismissLoading() and then branches on bean.getCode(). A code of 200 goes to getCouponListSuccess. Codes 400, 401, 404 and 500 only show bean.getMsg() in a toast. Any other code does nothing. In every non-200 case the view learns nothing, so a screen that waits for data is left empty with no error state. I could add an onError call to each existing branch and add an else branch. That repeats the call five times, and a code added to the chain later could easily miss it.

Instead I'll keep the toast chain as it is and follow it with one check: if the code is not 200, call mView.onError(bean.getMsg()). The listed codes still toast as before and now also report to the view. Unlisted codes report without a toast. The comment above the chain needs to say this. bean.getMsg() may be null, so I still need to check how onError implementations handle that. A test should assert that onError runs exactly once for each non-200 code, including an unlisted one, and never runs for 200.